Tinting a card background with a colour that already has a low alpha, such as a tag colour of 0x40112233, gives an almost opaque tint instead of keeping the faint colour. Only colours that are already strongly opaque should be toned down one step. Colours below that should be kept as they are, so faint tag colours stay faint on cards.

In ItemAdapter.applyTintedBackground, each step compares `color` against int literals like 0xff000000 using signed comparisons. Those literals are negative as ints, so any colour whose alpha byte is below 0x80 is a positive int and passes the first test. It then loses 0x44000000. For 0x40112233 that wraps around to 0xFC112233, which is nearly opaque: the opposite of what was wanted. The existing comment describes this wrongly. Colours from 0x80 up to 0xCC fall through all the checks as intended, and high-alpha colours step correctly, so only the low-alpha range is broken.

I mask the colour into a long with 0xffffffffL and compare against long literals. That keeps the four thresholds readable as the same hex values, rather than rewriting them around extracting the alpha byte. The subtraction still happens on the int. At exactly 0xFF000000 the first strict test fails and the second applies, which matches the current behaviour. A colour of 0 still clears the filter. The comment needs correcting too. A test should go through a CardAdapter on the parts screen and assert that 0x40112233 reaches the PorterDuffColorFilter unchanged.